The event-message row holder still binds and casts its data as the old ChatMessage model. The adapter, preview-image flow, lucky-wheel helper and XMPP sender now pass ChatMessage2 everywhere. Event rows should accept and render ChatMessage2 so these screens keep working.

Right now EventMessageHolder.bind casts the incoming Object to ChatMessage and hands it to bindMessage, which works out the display name. For type 1 it uses getSenderName, and for every other type it uses getContactName. ItemListAdapter2 builds every row with this holder, and its items list is moving to ArrayList<ChatMessage2>. Once that happens, the cast in bind would fail at runtime with a ClassCastException. So the holder has to follow the model change.

The fix is to switch the import, the bindMessage parameter, and the cast to ChatMessage2. I'd rather not keep a dual path that checks instanceof for both types, because the callers are dropping ChatMessage altogether. I still need to check that ChatMessage2 exposes the same getters bindMessage relies on: getSenderName, getContactName, the type accessor, and whatever TimeUtils reads. A test should feed the adapter ChatMessage2 items of type 1 and of another type, then confirm each row shows the right name without a cast failure.